Responses reaching the request listener can race with requests being registered or removed at the same moment. That risks a progress or success update being lost or paired with the wrong state during downloads. Callback lookup should be as consistent as every register and remove.

In `onReceive`, the listener pulls the `BaseResponse` and `RequestStatus` out of the bundle and then calls `requests.get(response.requestId)`. It does this before entering `synchronized (requests)`. The existing comment admits this lookup can race with a register or remove. That matters here because `LoadFileRequest` registers again on every progress callback, so registrations are frequent while a download runs. `requests` is probably a plain map, and reading it without the lock while another thread writes it is not reliable.

I'll move the lookup inside the synchronized block, next to the `shouldRemove` decision, and replace the warning comment. Swapping in a concurrent map is tempting, but it would only protect the single `get`. The lookup and the decision to remove the entry belong in one atomic step under the same lock that register and remove use. The null-callback path is already inside that block, so it keeps working.

A test should check that each delivery reaches its registered callback and that success removes the entry. It should also check that a download with a percent-encoded URL still completes and reports its path.